The share, discount and push tests in MoreJobsTest check things the app does not control. Two of them download the stub server's pages and search their text, and the push test expects a token derived from the package name and phone number. So they can fail because of the stub or the push library rather than the app. The red-packet share test also never confirms that nothing reaches WeChat when it is missing, or that the second share opens a fresh dialog. I want these tests to check only what the app does, and to check the share flow more strictly.

Today redPacketPageLoadsWithBridges and discountPageNeedsItsRight first assert the URL the WebView loaded. Then they open that URL with a private fetch helper and search the body for shop names, dish prices and a createRed function. That body is whatever the stub server renders, so these assertions test the stub's templates and not the app. They also need real network reads from inside a Robolectric test. The app's part ends once it builds the right URL with shopId and session, and that is already pinned by the getLastLoadedUrl assertions. I will drop the page checks and the fetch helper, and with them the throws Exception on both tests and the InputStream, URL and StandardCharsets imports. AccountJobsTest reads the agreement page the same way and gets the same treatment, so the suite drops this pattern everywhere.

pushRegistersUnderPhoneAndStoresClick rebuilds the expected token as a UUID of the package name plus PHONE, with the dashes stripped. That format probably comes from the push stub and not from the app's code, so the test asserts a detail of something else. The app's job is to send the register feedback broadcast and to store the click, and the test keeps both checks. I will remove the token lines and the UUID import, and rename the test to pushRegistersAndStoresClick so the name no longer promises the phone link.

The share flow needs more care. When WeChat is missing, the test currently only checks the alert text. It does not show that no request went out. I will record WXAPIFactory.getLastReq() before the first ShareUrl and assertSame on it after the tap on text_wechat. That holds whether the earlier value is null or a request left by some earlier step. After WeChat is installed, assertNotSame against that same value shows that a new request was sent before I cast it to SendMessageToWX.Req and check title, description and scene.

There is also a trap with the dialog. ShadowDialog.getLatestDialog() returns the most recent dialog ever shown. If the second ShareUrl failed to show a dialog, the test would click text_wechat1 on the stale first one and could still pass. I will keep the first dialog in a variable and assert that the latest dialog after the second ShareUrl is a different object.

Installing the fake WeChat package is now done in several tests, and the inline PackageInfo setup duplicates work. TestSupport gains installWechat, which installs com.tencent.mm through the shadow package manager. I will call that and drop the PackageInfo import here. TestSupport also now cancels OkGo's pending calls and evicts its pool when the server restarts between tests. That should stop a late reply from one test from landing in the next one, which matters for assertions like getLastReq that read shared state.

The tests should pin down these points. The loaded URLs carry shopId=2001 and the session. With WeChat absent, the alert is shown and the last request is unchanged. A second share opens a new dialog. With WeChat present, a timeline request goes out with the given title and description. Push registration still produces an ACTION_FEEDBACK broadcast, and a click is still stored.